The consent dialog reports its outcome through callback names that are vague or misleading. A result callback and a link-click callback don't say that the consent status changed or that a consent URL must be opened outside the dialog. Name these callbacks clearly so the activities that show post-login pop-ups can tell what each one means.

Today the dialog's negative button reports IGNORED when the "don't show again" checkbox is ticked and PENDING otherwise. The positive button always reports AGREED. The WebView's shouldOverrideUrlLoading hands every link to the listener and returns true, so nothing loads inside the dialog. The status callback is onConsentResult and the link callback is onLinkClicked. The listener contract is moving to a documented ConsentListener interface, which also covers login and benefit pop-ups. That interface names these two onConsentStatusChanged and openConsentUrl, so the dialog has to call them.

This is a pure rename at the call sites. The checkbox logic, the debounced click listeners and the "always return true" for links stay exactly as they are. Every implementer of the old listener probably needs the same rename, and that still needs a look. A test should pin down three things: the dialog reports IGNORED or PENDING depending on the checkbox, AGREED on agree, and a link click reaches openConsentUrl with the request URL without the WebView navigating.